The Huawei map screen for picking a delivery point needs more from `LocationTracker` than it offers today. It has to check whether location permission is granted on its own, apart from whether a provider or GPS is on. It also has to read and update the stored last location, subscribe to location results, cancel or start a fetch, and query the GPS checker. The tracker should expose these. It should also keep compiling against the updated activity tracker, last-location store and location-state types. Without this, the screen cannot choose between asking for permission and sending the user to settings.

Today `LocationTracker` keeps almost everything private. That covers the GPS checker, the `LastLocation` store, the `resultSubject` that publishes `LocationState` values, `cancelPendingRequest`, the suspending `fetchLocation` and `isLocationEnabled`. Outside code can only use a few entry points, such as `canRequestLocation`, `isPermissionDenied`, `notifyIfEnabled` and the request methods. `isLocationEnabled` mixes two questions: it returns true only when there is a current activity, fine or coarse permission is granted, and the GPS or network provider is on. `canRequestLocation` then adds a GPS check on top of that.

The new map fragment and its callback helpers need finer control. It has a permission launcher and a separate settings launcher. To pick the right one, it needs a permission-only answer that does not depend on any provider being on. I will add a small public check for that. It returns false when there is no current activity, and true when either fine or coarse permission is granted. That matches the permission part of `isLocationEnabled` exactly, without the provider part. `isPermissionDenied` does not fit here. It returns a nullable value, looks only at fine permission, and takes the rationale state into account, so it answers a different question.

Rather than wrapping each internal piece in a new forwarding method, I will widen visibility. `serviceChecker` becomes a public property. `locationState` and `resultSubject` become `@JvmField` fields, so callback classes that use field-style access can reach them directly. `cancelPendingRequest`, `fetchLocation` and `isLocationEnabled` become public. The behaviour of each stays the same. `cancelPendingRequest` still disposes the previous subscription only when it is not already disposed. `fetchLocation` still turns any exception, including a stream that completes without emitting, into a non-silent `LocationError`. Exposing the subject also means outside code can publish into it. I will keep that in mind and probably check that the fragment only subscribes.

The collaborators have changed shape as well. The activity tracker now exposes the activity as an `activity` property instead of `getActivityOrNull()`. I need to update that in every place that reads it: `isLocationEnabled`, `isPermissionDenied`, `shouldShowPermissionRationale` and the new check. `LastLocation` now names its fields `location` and `enabled` instead of `lastLocation` and `hasPermission`. The writes in `fetchLocation`, in the request callback and in `onResume` move to the new names. The stateless results `LocationStopped` and `LocationDisabled` are now referenced through an `INSTANCE` field. That probably means those types changed form, and I should confirm they still compare the way subscribers expect.

Some behaviour must stay exactly as it is. `notifyIfEnabled` still emits `LocationStopped` only when location is usable. `onResume` still refreshes the stored `enabled` flag from `isLocationEnabled()` first. It then requests a location only when both GPS and location are enabled, and marks those results as silent. The request paths still emit `LocationDisabled` and return early when GPS is off. I also need to look at other users of `LastLocation` and the activity tracker elsewhere in the project, because the renames affect them too.

Tests should cover the new permission check with no activity (false), with only fine permission, with only coarse permission (true in both cases), and with neither (false). They should show that it stays true while GPS is off, even though `canRequestLocation` is false then. `fetchLocation` should write the emitted value into `locationState.location` and publish a non-silent `LocationRetrieved`. With an empty stream, it should publish a non-silent `LocationError`. `onResume` should set `locationState.enabled` and publish silent results. `notifyIfEnabled` should emit `LocationStopped` only when location is enabled.